On the feeds search screen, the People tab lists the people who match the search, but tapping one of them does nothing. A person's row on the All tab already opens that person's profile. Rows on the People tab should open the profile the same way, so people found by search can be reached from either tab.

The search screen's People tab is backed by UsersFragment. Its row holder, in bind(Owner), sets the name, designations and profile picture, but it never sets a click listener on itemView, so tapping a row is inert. The All tab's person rows already open UserProfileActivity with the user's id under "_id". The smallest consistent fix is to have bind attach a listener that starts UserProfileActivity with item.get_id() as "_id", using the view's own context. I set the listener in bind rather than once in the holder's constructor because holders get recycled, and the listener has to capture the item currently bound to the row.

I'll extend the existing search test in FeedsV2JobsTest so it goes on after opening the channel. It switches to the People tab with tabs.getTabAt(1). Robolectric doesn't draw frames, so the pager's slide needs the main looper idled and computeScroll called before anything is tapped. Then it taps the first person and asserts that the next started activity is UserProfileActivity with "_id" equal to "u4". The test's name should grow to cover the person as well.